Composable code in this module holds remembered state in an in-house MutableState2 type instead of the standard Compose runtime MutableState. It also spells out the type of the ComposerEmpty.EMPTY sentinel, and that spelling is inconsistent across files: EmptyMarker in some, ComposeNodeKeys in others. Remembered state should use the standard MutableState, and the code should not depend on the sentinel's concrete type, so it stays consistent and interoperates with standard Compose APIs.

In rememberEffect, the holder returned by CursorUtils.rememberLatest and the remembered boolean flag, which starts as CursorUtils.newMutableState(Boolean.FALSE), are both typed as MutableState2. The flag is read back from the slot with a cast to MutableState2. The local for ComposerEmpty.EMPTY is declared as EmptyMarker here, while other files declare the same sentinel as ComposeNodeKeys. I plan to switch these locals and the cast to androidx.compose.runtime.MutableState, which needs that import. I will declare the sentinel local with var, because only identity comparison against rememberedValue() matters and I don't want to commit to either spelling. The logic stays as it is: the flag is still recreated when content changed (n3 & 0xE equals 4) or the slot is empty, and the same changed() checks feed b2.

This only works if CursorUtils.rememberLatest returns, and newMutableState produces, something assignable to MutableState, so their signatures probably need a look. The same retyping has to happen wherever MutableState2 appears, including fields and constructor parameters such as in AssistantToolbarContent. A test should confirm that the flag state survives recomposition when content is unchanged and is replaced by a fresh false state when content changes.